Our activities sit on a custom base class, AppActivity, rather than the standard AndroidX base class. That class is meant to go away, so every activity and helper that uses it should work directly on AppCompatActivity. Behaviour must stay the same throughout.

SessionBaseActivity extends AppActivity, and that base reaches through the code base. ManageActivity, ProfileCropActivity and ViewerJoinActivity extend it directly. Helpers accept it or store it: SessionHelper.activity, Analytics.setUser, CountingFragmentAdapter, ErrorHandlerAction, MediaPermissionCollector, AskPasswordAndVerify, and the lifecycle callbacks in AppUpdateActivityCallbacks. Inside SessionBaseActivity, the PresentationHomeActivity branch casts to PresentationHomeActivity and holds the result as an AppActivity before passing the activity to ViewerSessionManager.getResolvedTheme. I will retype all of these against androidx.appcompat.app.AppCompatActivity. A wrapper type would keep the indirection I am trying to remove, and a plain Activity would lose the FragmentActivity needed by FragmentStateAdapter and the fragment manager.

Anything AppActivity itself provided beyond AppCompatActivity still needs a look. Every caller that depends on such a member would break, and no cast may silently narrow to the wrong type. I will check that CallbackTask's cast, the instanceof checks in GuestRegistrationActivity and AppUpdateActivityCallbacks, and the overrides in ActivityLifecycleListener still match. A build plus a smoke test of theme resolution, the session helper intents, and update checks should confirm behaviour is unchanged.